The content-entry DAO does not declare several lookups and an insert that other code already calls by name, such as findEntriesByUid and insertEntry from the DAO wrapper, so the module does not build. These need to exist on the DAO so callers compile, without forcing every existing implementation to supply all of them at once.

Right now ContentEntryDao ends with findByUidAsFlow and findTitleByUidAsFlow. The wrapper, however, calls _dao.findEntriesByUid and _dao.insertEntry, and probably other code expects the details, parents and live paging lookups too. None of these are declared on the abstract class, which is what breaks compilation. The wrapper's findEntriesByUid now returns the parameterised g_2<List<ContentEntry>>, an unclear type name that seems to line up with Flow<List<ContentEntry>>, so I declare that signature with the same parameters.

I could make the new members abstract, but then every subclass, including the wrapper and any repository or concrete DAO, would have to implement all of them now. Instead I make them open, and the read methods throw UnsupportedOperationException by default. Anything that doesn't override one fails loudly at call time rather than returning wrong data. insertEntry is different: it defaults to the existing insert, so it works everywhere with no override. The file may need imports for PagingSource, ContentEntryDetail and ContentEntryWithMostRecentContainer, so I still need to check those. A test should pin down two things: insertEntry on a plain subclass goes through insert, and an un-overridden lookup throws UnsupportedOperationException.